The editor-recommendation adapters, the song-player list item, the give-VIP screen and other classes still look up their ids, layouts, drawables, colors and strings through the separate holder classes IdRes2, LayoutRes2, DrawableRes2, ColorRes2 and StringRes2 in com.vv51.mvbox. We want these classes to use the module's generated R class directly. That gives one source of resource constants, makes the code read like ordinary Android code and lets these files drop the extra holders. Nothing a user sees should change. Layouts, tags, click handling and image loading must all behave exactly as they do today.

Right now EditorRecommendationAdapterStyleA imports IdRes2, DrawableRes2 and LayoutRes2 and uses them everywhere it needs a resource. initView finds the content, list, top-content, time, image and title views through IdRes2 and sets the content background from DrawableRes2. getRootView looks up ll_social_editor_rootview the same way. The fill loop inflates LayoutRes2.item_editor_recommendation_sub into mContentListLl. The refresh path puts title, url, url type and message id tags on m_rlTopContent and on each sub-row view, with source and id tags on the images, all keyed by IdRes2 constants. The ItemViewHolder also resolves its two views through IdRes2.

Nothing here is broken in behaviour. The need is consistency. These holder classes are a second way of naming resources alongside R. Every file that uses them ties itself to that layer, which is probably what stops the layer from being retired. Sibling classes like EditorRecommendationAdapterStyleB, Item_song_player and GiveVipActivity have the same pattern, so I am handling them together rather than one file at a time.

The approach is a direct swap. I import com.vv51.mvbox.R in place of the holder imports, then map each constant to its R counterpart: IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, LayoutRes2.x becomes R.layout.x, and in other files ColorRes2 becomes R.color and StringRes2 becomes R.string. The resource names stay exactly as they are, including the existing spelling ll_social_editor_cotent, because these are names of real resources and renaming them is a separate change. I considered a thin helper or keeping the holders as aliases. That would only keep the extra layer alive, and R already has the right constants.

I need to watch the constant values. If the holder fields were ever given values that differ from R, the tags set with one key and read with another would stop matching. The tag keys tag_social_editor_title, url, urlType and msgid are set here and read somewhere else, probably in m_OnClickListener or m_OnLongClickListener or a shared handler. That reader has to move to R.id as well, or still resolve to the same integers, or clicks will get null tags. The same goes for tag_source and tag_id, which the Fresco loading path probably reads. GiveVipActivity compares v.getId() against ids in if/else chains rather than a switch. That is worth keeping if R fields are not compile-time constants in this module (for example in a library module), and the swap does not change it.

Besides the files already in this group, any remaining users of the holder classes need a look, especially whoever reads these tags. The holder classes themselves can only go once nothing references them. I will search for each holder name before deciding that.

For testing, the key points are that each style adapter still inflates, finds its root and content views, and applies the newspaper background without a null lookup. Clicking the top block in style A, and any sub row, should still deliver the same title, url, url type and message id to the listener. Sub rows should keep carrying the parent's url type and message id with their own title and url. Item_song_player should still show its checked-state blanks and background color, and GiveVipActivity should still route each button id to its handler. A compile that fails on any missing R name also catches typos in the mapping.